Java callers such as the cloud sync code have no easy way to ask an Account whether it is a cloud playlist, what connection type it wraps, or when it was last updated. They also cannot make a copy that changes only a few fields. Add these so that cloud playlists can be recognised and updated from Java.

Account is a Kotlin data class. Java can call its constructor and the generated getters, but not copy's named and default arguments. So updating a playlist from Java means rebuilding the whole row by hand. Cloud entries need three things. First, isCloud(), which holds when type equals "CLOUD". Second, connectionType, which reads cloudBase and gives the cloud playlist's own kind, XTREAM or M3U_URL. Third, lastUpdated, an alias for lastSync.

For copying I add a @JvmStatic copyWith in the companion object, modelled on the synthetic default-arguments form. Each bit of mask is tied to a field's position in the constructor. A set bit keeps the existing value and a clear bit takes the argument. It covers name (1), type (2), url (3), username (4), password (5), epgUrl (7), cloudBase (9), streamType (10) and lastSync (12). All other fields always come from the source. name, type and url are non-null, so a clear bit with a null argument throws. The password goes in exactly as given, and since createPlaylist now stores it encrypted, callers probably have to pass the stored form. A test should check that every bit keeps or replaces its own field, that other fields are untouched, and what isCloud gives for "CLOUD" and for other types.